The claim screen's wallet-balance handling no longer builds: it imports the decimal-rounding helper from a package that has moved, and it reports the raw lstars through an analytics call the logger does not offer. The screen needs to compile again and still log the claim attempt with the raw, pre-bonus amount.

This is the extension function on SimpleSyntax<ClaimTransactionViewState, SE> that reacts to profile updates. It updates the amount text through viewModel.onAmountChange and then passes lstarsRaw to viewModel.walletAnalyticsInteractor.updateBalance. The ViewModel and its collaborators are moving to orbit's ContainerHost. Sibling files now import from plain packages such as errors, result and formatting, and DecimalRounding belongs with them under rounding. The analytics logger also exposes a claim-specific API: the click coroutine now calls logAmountConfirm with Currency.LSTAR. The call that fits here is logLstarClaimTry.

I only swap the import and the analytics method. The rest of the function stays as it is, including the comment that analytics receives the raw lstars before the bonus is subtracted. The argument must remain lstarsRaw, not the adjusted amount. ViewReadyCoroutine now calls walletBalanceCoroutine, so this function's name and signature have to stay the same. A test should check that logLstarClaimTry is called once with the unadjusted lstars value.